The token slide-out animation listener sets the token's visibility with bare numbers 0 and 8. That is hard to read, and it is easy to get wrong when editing. The visibility calls should use Android's named visibility states, with no change in behaviour. The slide-in listener has the same literals and should be cleaned up to match.

In TokenSlideOutListener, the start callback moves the token to startPosition, calls setVisibility(0) and brings it to the front. onAnimationEnd calls setVisibility(8) before the delayStart branch. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but a reader has to know those values, and a literal like 4 (INVISIBLE) could slip in unnoticed. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since the file currently imports only the animator classes, ImageView and GameSettings. Keeping GONE rather than INVISIBLE matters: the token should not take up layout space after the slide.

The constants have the same values, so behaviour does not change, including the delayStart restart path and the delayedRunner null check. TokenSlideInListener has identical literals and gets the same edit. There is nothing new to test beyond confirming that a token is visible during a slide and gone afterwards. Any existing animation checks should still pass.